StreamPlayerTest's Rec helper implements the opaque state type L.b0_2. The rest of the app is moving its state holders to Compose's MutableState. The test should declare its recorder against that same interface, so it stays readable and keeps compiling alongside the app code.

Today the inner class Rec in StreamPlayerTest implements L.b0_2. That name is unclear, but across the app it serves as the mutable state holder, and Rec exposes getValue and stores a boolean state. The app classes that take such a holder are ValueSetter, FilterChoiceAction, StatusRunnable, FocusStateAction, StateSetter and several more. They now take androidx.compose.runtime.MutableState instead of b0_2. If the test keeps implementing b0_2, its Rec probably no longer fits what those constructors expect, and the test may stop compiling.

So I switch Rec to implement MutableState and add the import. Rec's existing methods stay as they are. I still need to check that they cover everything MutableState declares, such as setValue and the destructuring component methods, or the class won't compile. Any other test doubles that implement b0_2 need the same change. The test itself should still pass without changing what it asserts.